The submit handler on the edit working hours screen converts its two 12-hour time labels to 24-hour "HH:mm" text with English digits. It does this with the same parse-and-format block written out twice, once for the start label and once for the end label. I want that logic written once so the two cannot drift apart. The behaviour must not change: a label that fails to parse should still show the time error and stop the submit.

Right now the click listener on submitBtn contains two nearly identical try blocks. Each one parses a label with the "hh:mm aa" pattern and formats the result as "HH:mm" with Locale.ENGLISH. The start block reads workingDayFrom and the end block reads workingDayTo. Each catch calls validateTimeError and returns from the listener. Any fix to one copy has to be repeated in the other, and they could easily drift apart.

I plan to pull the conversion into a small local function inside the listener. It takes the label text and returns the 24-hour string, or null when a ParseException is thrown, for example when the label still holds the unset placeholder. After converting both labels, a single null check calls validateTimeError and returns. I use null instead of rethrowing because the local function cannot return from the listener itself.

One difference: today a bad start label stops before the end label is parsed, while afterwards both are parsed first. Parsing has no side effects, so the result is the same. A test should check that either label being unparseable still produces the time error, and that a value such as 09:30 PM still becomes 21:30.